When the server drops or expires a technician's token, the app gets stuck. A sync invalidates the token, but launching the app again does not lead back to a usable state. The account still exists, so the app never shows the login screen to get a fresh token, and the technician cannot reach the main screen or their messages. Relaunching with a dropped token should open the login form with the existing account's email filled in and not editable. Signing in there should land on the main screen, and the next sync should bring back the technician's data.

Right now TokenProvider.getToken(Activity) shows the login screen only when Accounts.getAccount returns null. If an account exists, it goes straight to getToken(account) and returns whatever that gives. Once a sync has invalidated the token, which happens when SyncAdapter sees tokenExpired() and calls invalidateAuthToken, the account is still there but has no token. So the provider hands back nothing and never asks the user to sign in again. The launch path has no way to recover.

The fix is to decide on the token, not on whether an account exists. I look up the token whenever there is an account, and go to the login flow if the token is null. The two missing cases need different Authenticator entry points. With no account, addAccount stays. With an account but no token, I call authenticator.getAuthToken for that account, so the login form is probably filled in with the existing account and not creating a second one. I could call addAccount in both cases, but that would likely duplicate the account or lose the link to it. After the screen finishes, I look up the account and token again and return the token, which may still be null if the user backed out.

Edge cases: the user cancels the login, which should still give null as before. The token may also come back rejected as "Invalid sToken" rather than expired. For the second case, the tech-support callback in SyncAdapter has to check successful() after the tokenExpired() check. Otherwise a failed response with an empty list wipes every local case.

I want a LaunchTest case that pins down the full path. It logs in to the main screen, calls expireTokens on the stub server, syncs, and waits until peekAuthToken is null. Then it launches again and asserts that the login form shows SEED_LOGIN in a field that is not focusable. It signs in and expects BaseActivity to be the next started activity. Finally it syncs and waits until the message table holds five rows. SyncAdapterTest should also cover an unknown token that the stub refuses, with no rows changed.